The detail screens for management logs, initiated logs and pending approvals deliver their loaded detail through a view callback named liuListSuccess. That name belongs to a list-fetching flow, and here it carries a single detail bean. It misleads readers and needed comments to explain it. The callback should get a name that says it delivers a loaded detail.

Right now DetailManageLogContract, DetailFaqiLogContract and DetailWaitContract each declare liuListSuccess on their InfoView, with a detail bean as the parameter: DetailManageLogBean, DetailFaqiLogBean or DetailWaitBean. Each presenter calls it when the response code is "1". The activities implement it to fill their views, and several comments in the activities refer to it by name. Two contracts even carry doc comments that only exist to warn that the name is misleading. A rename to getDetailSuccess fixes the cause, so I'm not adding yet more explanatory comments.

Since this is an interface method, everything has to move together. That means the three contracts, the three presenters that call the method, and the activities that override it: DetailManageLogActivity, DetailFaqiLogActivity, DetailWaitToActivity and DetailWaitToFinishActivity. The comments that mention the callback get updated too, and the two warning comments go away. Behaviour stays the same, including the missing null check on bean.getData(). The compiler will catch any implementer I miss. A quick manual check that each detail screen still loads is enough, and it's worth searching for other InfoView implementers that may still use the old name.